In the UserGrade constructor, a local variable is named `Date`, the same as its type, so every later use reads like a reference to the class. The helper `getIntervalDays` has a parameter with the misspelled name `startData`. Both make the date handling harder to read and easy to misread. Rename them to ordinary lower-case, correctly spelled names. Behaviour must stay exactly the same.

In the constructor, I build a `SimpleDateFormat` with the pattern "yyyy-MM-dd HH:mm:ss.0". A local `Date Date = new Date()` starts at the current time, and I overwrite it with the parsed `this.dates` inside a try block. If parsing throws a `ParseException`, the local keeps "now", which the comment explains. After that the same local feeds `getIntervalDays` and two `formatter.format` calls, one for `this.days` and one for `this.times`. Because the variable shadows the type name, `Date = formatter.parse(...)` and `formatter.format(Date)` look like they involve the class itself. The helper `getIntervalDays(Date startData)` just forwards to `DateUtils.daysBefore`, and "Data" is clearly a typo for "Date".

This is a pure rename. I change the local to `date` and the parameter to `startDate`. I also update every use, including the comment that names the variable, so the text and code agree. The other option would be a different name such as `parsedDate`, but that would mislead, because the value may be the current time when parsing fails. Plain `date` describes it honestly. The rename touches nothing else: the interval thresholds, the "今天", "昨天" and "往后" labels, and the format patterns all stay as they are. Existing tests of the days and times output, if any, should pass unchanged.